Several parts of the app, including the upgrade code, fetch the Application through `c0_2.a()`. That name does not say what it returns. Anyone reading the upgrade flow (the cache path, the download notifications, the install intent) has to look up the helper to learn it is the application context. I'd like every one of these call sites to use the utility library's clearly named application accessor instead, so the intent is plain where the call is made. Nothing the app does should change: the same context, the same paths, the same notifications and the same install behaviour.

In the upgrade manager the application comes from `c0_2.a()` in several places. It supplies the external cache dir, whose parent becomes the cache root when storage is "mounted". It is the context for both `NotificationCompat.Builder` calls on "CHANNEL_UPGRADE". It appears twice in the `FileProvider.getUriForFile` call, as the context and as the source of the package name behind the ".utilcode.fileprovider" authority. It also starts the install intent. Nothing is broken. The problem is that the name hides what the call is for, and the same call is spread across the base module.

I plan to use `Utils.getApp()` from the same library package. Its name says it returns the application. Another option is to pass a `Context` into `UpgradeManager` and the other helpers. That would change their signatures and touch every caller, and static helpers like `DeviceInfo2.getOaid()` and `TypefaceUtils.createTypeface` have no context to hand over. Caching the context in a local at each site would still leave the unclear name at the point where it is obtained. A direct one-for-one replacement keeps the control flow, arguments and timing exactly as they are. Other imports with unclear names such as `a_2`, `e0_2`, `h_2` and `n_2` stay as they are. I'm keeping this change to the one accessor.

The main risk is an assumption. I'm taking it that `Utils.getApp()` returns the same Application instance as `c0_2.a()` and is ready at the same points in startup. I still need to confirm that before I trust it. This matters most for `AppDatabaseManager`, where Room builds the encrypted "tinygame.db" with this context. The passphrase handling there must stay untouched. It also matters for `MonitorReport`, which calls the accessor as a bare statement before reading identity values, probably to make sure the app is initialised. I'll keep that call in the new form and not drop it. The FileProvider authority has to stay exactly the package name plus ".utilcode.fileprovider", or the installer URI will no longer match what the manifest declares.

The same swap has to happen in `InstalledApkCheckFunction`, `ApkUriFunction`, `TypefaceUtils`, the Kotlin `GrayscaleManager` and `BaseViewModel`, `AppDatabaseManager`, `UpdateShortcutsTask`, `DeviceInfo2` and `MonitorReport`. In `BaseViewModel` the comment on `showToast` names `c0_2`, so I'll reword it to say the string id is resolved through the application. After that I'll search the whole project for any remaining `c0_2` imports. Once nothing uses it, I'll check whether the class can be deleted.

For tests, a build with no `c0_2` references left is the first check. Beyond that, a test should pin down three things: the accessor returns the running Application, the URI built for a downloaded APK on SDK 24 and above still carries the ".utilcode.fileprovider" authority for the app's package, and the cache root is still derived from the external cache dir's parent. A smoke run should cover the upgrade download with its progress notification, opening the existing database, and the grayscale alias toggle.